The feed's post click handlers are hard to follow because the names do not say what is going on. The shared post-handling method has a generic name that hides what it does, and the post values passed to it are labelled as a "kind", an "extra", an owner name and an owner avatar, which do not match what those values hold. Anyone reading the click listeners can easily misread which data is used. I want the method, the post fields and the local variables named after what they really are, with no change in behaviour, so the feed code can be maintained safely.

In the type 0 case, SwitchActionClickListener casts owner to PostsAdapter and data to Post. It reads post.kind and calls Feed_Posts_List_Activity.performAction with the adapter's activity, the post id, an action number, the kind, and then post.extra, post.ownerName and post.ownerAvatar. Kind 3 gives action 2. Kinds 4, 5, 7 and 8 give action 3. Any other kind gives action 4. The "kind" comes from the "ic" column when the posts load, and it is probably a photo count. The three trailing values are probably blur, media server and video status values, not owner details. So the method is better named openPhoto, the fields photoCount, blurStatus, mediaServer and videoStatus, and the local variable in the switch should be renamed to match. The method also copies this.data and this.owner into locals that do nothing, and I can drop those.

I could keep the old names and add comments, but the names leak into every call site, and a comment does not stop the next reader from trusting "ownerName". The renames are mechanical and have to land together. That means the Post fields and the method in Feed_Posts_List_Activity, plus every caller: WarnActionClickListener, ModerateActionClickListener, ReportActionClickListener and ViewTypeClickListener. Their javadoc links to the method need updating as well. The class doc here still says "performAction" and should change too.

No behaviour should move. The branch conditions and action numbers stay the same, the argument order is unchanged, and the casts still throw ClassCastException when type and payload do not match. A test should pin the mapping from photo count to action (3→2; 4, 5, 7, 8→3; others→4). It should also check that the four post values arrive in the same positions as before, because a swap would still compile.